Fragments attach their view models in different ways. Some call one helper and others call a different one, and some register for lifecycle observation themselves. The friend profile fragment needs to use the same single binding path as the other screens, and its content entry should be renamed to match. Having one path keeps subscription and lifecycle handling consistent.

The friend profile fragment now does two things in bindViewModel. It calls subscribeToViewModel(viewModel, true), then calls viewModel.observeLifecycle(this) by hand. Content renders FriendProfileRoute. Other fragments already move to bindViewModel(viewModel, true), for example CommunityFragment and LannoZaFragment, which drop their manual observeLifecycle calls. That suggests the unified base call registers the fragment for lifecycle observation itself. If I kept the manual observeLifecycle call here, the fragment would probably be registered twice, so I remove it. The alternative is to keep subscribeToViewModel and patch only this one fragment, but that leaves the inconsistency in place.

Content switches to FriendProfileScreen, still passing the lambda that returns the FragmentFriendViewModel. That composable has to exist with that signature, which needs a look. The header comment gets updated to say that binding also handles lifecycle registration. A test should check that binding this fragment attaches the view model and registers the fragment as lifecycle owner exactly once.